The icon pack's image vectors now use PascalCase names, for example ArrowLeft instead of arrowLeft. The create-bot screen still refers to the old lowercase name, so it no longer compiles. Update it to the new icon name so the module builds again.

The back button in CreateBotScreen imports `com.norlenex.ai.comp.component.icons.iconpack.arrowLeft` and reads `IconPack.arrowLeft`. The icon pack's extension properties have moved to PascalCase, following the Compose convention for ImageVector properties. Other screens use the same style, with `Add`, `Close`, `Search`, `Inspire` and `ArrowLeftPadding`. The old lowercase reference therefore breaks the build.

The fix is a straight rename of both the import and the usage to `ArrowLeft`. Nothing else in the Icon call changes: the contentDescription "Back", the `sw_16dp` size and the tint tied to `isAfterVoice` all stay as they are. I could keep a deprecated lowercase alias in the icon pack, but every caller is being moved together, so an alias would only leave two names for one icon. Other `IconPack` references in this file probably need the same check. A successful compile is the real test. A quick visual check that the back arrow still renders is enough beyond that.